The tests press buttons by calling performClick directly. That fires a view's click listener even when a user could not tap it: the view may be hidden, disabled or never laid out. Flows can then pass in the tests and still be broken on a real screen. Every tap, including the server search buttons here, should act like a user's touch.

Right now this test opens the search from the feed with feed.searchButton.performClick() and from the product portfolio with portfolio.getSearchButton().performClick(). It then waits for the next intent and checks that moduleId is "101". performClick only runs the listener, so the test proves nothing about whether the button can actually be reached. The same shortcut appears across many suites: the forum FAB and chips, dialog OK and positive buttons, feed rows reached by reflection, and views found by walking up to a parent that has click listeners. So a fix local to this file would not be enough. I want one shared tap in standin.AppSession that every test calls, with an import added here.

The helper probably has to ensure the view is laid out before it taps. The search-results test measures and lays out its list by hand, at 1000 by 2000, only to make its row findable. That workaround can probably go once taps handle layout, but I still need to confirm the row is found without it. A test should pin down two things. Tapping a visible, enabled button still opens the search with the right moduleId. Tapping a hidden or disabled view should fail rather than quietly start something.